Fragments register back-press callbacks through an unclearly named dispatcher type, `e.d0_2`, obtained from `R().r()` and called as `.a(...)`. That makes the back-handling code hard to read and ties it to opaque names. The fragments should use the standard AndroidX `OnBackPressedDispatcher` API by name, with back-press behaviour unchanged.

Today HomeFragment gets the activity's back dispatcher in two places: in `A(Context)` and where the event adapter is built. It types the dispatcher as `d0_2` from `R().r()` and registers callbacks with `dispatcher.a(this, callback)`. In `A`, `backPressCallback` is registered and then enabled with `b(true)`. In the adapter path, `adapter.refreshHandler` is registered only when it is non-null, after `refreshHandler.a()`. The names say nothing about intent. The same pattern repeats in BookmarkFragment, LiveSearchFragment, LiveFeedFragment and LiveHomeFragment.

I'll import `androidx.activity.OnBackPressedDispatcher`, call `R().getOnBackPressedDispatcher()`, and register with `addCallback(this, ...)`. I'm renaming only. The registration order, the null guard, the `a()` call and the enable or disable calls all stay exactly where they are. `t_2` stays as the callback type, so I still need to check that it is accepted where `addCallback` expects an `OnBackPressedCallback`, and that `R()` returns an activity exposing that getter. I'll do every fragment in one pass so that `d0_2` has no callers left. A test should confirm that pressing back still reaches `backPressCallback` on the home screen, and that a non-null refresh handler is still registered.